The tick procedures wrap each persistent-data update in a bare block with a throwaway `_setval` local. This makes simple counter and cooldown writes harder to read than they need to be. Tidy them into direct writes without changing any timing or behaviour.

In the Sapfling tick procedure, a monster found within range 30 makes the plant look at it. It then decrements "attackcool" through a scoped block that computes `_setval` and puts it back into persistent data. When the value drops below 1, a second block of the same kind resets it to 30 before the swing and the shot. The blocks and locals do nothing beyond naming a value used once. So I write each as a single `putDouble` call whose argument is the expression, and I keep the comment about an absent key reading as 0.

The despawn counters, the Kernel Pult cooldown, the Sunflower spawn timer and the Bloomerang rotation block share the same pattern, so I flatten them too for consistency. Evaluation order is unchanged: the read still happens before the write, and the `< 1` check still sees the new value. A test should therefore confirm that the first tick with a monster fires and that the next shot comes 30 ticks later.